Coming back to the activity list does not faithfully restore what the user had. The search box comes back with the text typed before the last edit, or is cleared altogether. A restored "nearby" region filter uses the spinner's display label instead of the value the list expects. Restoring the date filter probably looks like a fresh user pick to the spinner. The list should reopen with the same search text, region and date filter the user left it with, and show the same results.

The date and region filters are restored from mDataBundle by setting the spinner selection and copying the item text into mStartDateSelected or mRegionSelected. For region, position 1 is probably the "nearby" entry, and its label is not the "nearby" key the filtering code probably compares against. So a restored nearby filter does not match. I map position 1 to "nearby" explicitly, which probably mirrors what the selection listener does; I still need to check that. For the date spinner, I set its tag to TAG before calling setSelection. The listener can probably check this to tell a programmatic restore from a user choice and avoid resetting or reloading twice. I need to confirm that the listener reads the tag and clears it.

The search restore in onCreateOptionsMenu only runs when mSearchQueryOld is non-empty and differs from mSearchQueryCurrent, and then it replays the old text. mSearchQueryOld holds the text from before the latest change in onQueryTextChange, so this restores stale input. It also clears the box when old and current happen to match. I switch the condition and the setQuery argument to mSearchQueryCurrent. mSearchQueryOld keeps being updated in onQueryTextChange, so I trim its comment so it no longer claims to drive the restore.

setQuery with submit true goes back through onQueryTextChange. Because the text equals mSearchQueryCurrent, that call does nothing further there. Tests should cover a few cases. Returning with a non-empty query should show exactly that query, expanded and not focused. An empty query should leave the box empty. A stored region position of 1 should yield "nearby". Restoring the date filter should not count as a user selection.